The mission screen's view model does not build against the project's current APIs. The token type it imports, the way it reads the client id and sets up the login callback, and the names it matches on fetch results all differ from what the auth helper, the endpoint helper and the network result type actually provide. There is also a reload bug: a refresh clears the "request finished" flags but keeps the mission error codes. An earlier failure can then still look like an error after a later load succeeds. Both fetch error codes should start clean on every reload.

Right now the view model imports TokenResult from a Firebase installations package, but LoginHelper's callback is typed on AuthResponse<TokenResult> from the valvilio auth stack. Those types can't line up, so the import has to point at jp.co.valvilio.api.rae.engine.model.TokenResult. The callback is created with constructor parentheses, as if LoginHelper.AuthCallback were a class. Elsewhere a Java class says it "implements LoginHelper.AuthCallback", so it is an interface and the object expression must drop the parens. The client id is read as the property ApiEndpoints.clientId. Other callers use static getters such as ApiEndpoints.getCourseBadgeUrl, so ApiEndpoints is probably a Java class, and I'll call getClientId(). The when branches match ApiResult.Success and ApiResult.Error. I'll rename them to OnSuccess and OnError, but I still need to confirm those are the real subclass names in ApiResult. The repository hands back ApiResult<MissionList> and ApiResult<Missions> through awaitResponse, so result.response and result.errorCode should stay as they are.

The behavioural problem sits in refresh. At the start it copies the current lists into the old* fields and sets missionRequestFinish and missionInfoRequestFinish to false. It leaves missionErrorCode and missionItemsErrorCode alone. Only the error branches and the non-"Success" status path (which stores 500) write those codes. The outcome is judged once both finish flags are true, so a code left over from an earlier failure can wrongly make a successful reload look failed.

I'll zero both codes in the same copy that resets the flags. The other option is to clear them in every success branch. That means touching several places, and a future branch could easily miss it. Resetting at the start ties the codes to each load cycle, the same way the flags already work. A value of 0 matches "no error" as long as the state's defaults also use 0, which I should check in the state class.

A test should run one load where the list fetch fails and read back its error code. Then it should run a reload where both fetches succeed and check that both codes are 0 and both finish flags are true. Another case should check that a missions response whose status is not exactly "Success" still sets missionErrorCode to 500, and that the previous lists still land in oldMissionItemList and oldMissions. An empty authHeader before the login callback arrives is a known limitation the existing comment already notes, and I'm not addressing it here.